The fragment base class ApplicationFragment and its toolbar types ToolBarAction and ToolBarConfig are imported from two packages across the codebase: ru.dalmenix.search2.activities.application and app.activity.listeners. They should have one shared home, so every screen uses the same definitions and the module boundaries stay clear.

This fragment imports ApplicationFragment, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application. It also pulls ApplicationActivity from that same package. Other fragments get the same three names from app.activity.listeners. These types are fragment-level toolbar plumbing, not activity listeners or app-screen specifics, so I am settling them in app.fragment. Once they move, this file has to import them from there. Its ApplicationActivity import stays as it is, because that class is not moving.

The usages in the class body should not need to change, only the import lines. Every other consumer under both old packages must be repointed at the same time, or the build breaks. The search fragment is one case: it still imports ToolbarActionFactory from the old application package, so I need to check that this still resolves after the move. MessagesToolbarFactory also stays in app.activity.listeners. A clean compile is the real test. I should also grep for any leftover old import paths.